The driver main screen only starts listening for connectivity changes in one branch of its offline-map check, so in the other cases network changes go unnoticed. If that check runs again, it may register the listener twice. It should listen reliably, exactly once, whenever the offline map is set up.

Today `networkChangeReceiver` is registered with `RECEIVER_NOT_EXPORTED` for `CONNECTIVITY_ACTION` inside the first branch of the offline-map check, the one that may offer the download dialog. The `else if` branch for `getOfflineMapProgress() < 100` and any later branches never register it. Also, if that method runs more than once, the same receiver is registered again. Registration depends on which branch happens to run, when it should follow the screen's lifetime.

The natural single point is where `offlineMap` is lazily created. The `offlineMap == null` guard already runs `MKOfflineMap` init only once, so putting the registration there ties it to that one-time setup. I still need to check where the receiver is unregistered, probably `onDestroy`, and confirm it matches this registration. The test's new `tearDown` destroys the screen through its controller. A test should open the screen in each offline-map state, then check that exactly one receiver for `CONNECTIVITY_ACTION` is registered and that destroying the screen leaves none behind.